For MySQL, string concatenation comes out as "(a + b)". In MySQL, + is arithmetic addition, not string joining, so any query that concatenates columns or literals returns wrong values. MySQL output should concatenate strings correctly, using the database's own syntax.

Right now the Concat function wraps the item list in "(" and ")" for every database. It joins the items with a per-database operator, and MY_SQL_CONC_OP is " + ", the same as MS SQL and MS Access. In MySQL that is addition, so strings become numbers. MySQL has no infix string operator to swap in. By default || means logical OR, so copying ORACLE_CONC_OP would be wrong too. The fix is to make MySQL use its CONCAT function: set the operator to ", " and, when dbType is 300, make the opening grouping symbol "CONCAT(" in place of "(". The result reads "CONCAT(a, b)". The closing ")" is the same for all databases.

Checking dbType == 300 by number is clumsy. A DatabaseProducts.isMySql-style check is probably cleaner, and I should confirm that 300 really is the MySQL code. A test should pin "CONCAT(a, b)" for MySQL with two items and with three. It should also check that the Oracle and MS SQL output stays "(a || b)" and "(a + b)".